The game tests leak state. After the ball-potting check, the pot render stays set on the view, so later tests may see a leftover animation. The setting-button test also never confirms that the aiming line is actually drawn before it starts pressing buttons. Both gaps make the tests weaker and more order-dependent than they should be.

In the pot test loop, each pass sends a ball into a hole. It asserts that view.jinqiuRender is non-null and that whether the pot sound played matches sound, then resets balls[1].inHole to false. It never clears jinqiuRender, so the next pass, and any later test sharing the view, starts with a render already present. That means the assertNotNull could pass on a stale object. I'll null it next to the inHole reset, so every pass has to produce its own render and the cleanup stays in one place.

In the touch test, frame(view) gathers the set of texture ids drawn in an idle frame, and the test then checks that pressing the set button changes that set. I'll also assert that this set contains view.renderer.line.texId. That pins down that the cue line is being rendered before any touch, so a frame that is missing the line can't pass the later comparisons unnoticed.